When a town segment is rendered while another segment's task is still running, the renderer can mistake one mileage range for another and reuse the wrong task. The wrong segment is then drawn on the chart. Each distinct start/end range should map to its own in-flight task.

Today the lookup into sTownSegmentLoaders uses endMileagee5 * 37 + startMileagee5. That is not unique. For example, end 1 with start 0 and end 0 with start 37 give the same key. When that happens, the "already rendering the right task" branch takes a live task for a different range. It points that task at this chart, so the chart gets the wrong data. The mileages look like ints, given the cast and mask I plan to use, so the multiply is also probably done in int arithmetic and can overflow before widening. The cache already uses a clean key, so I switch the loaders to the same scheme: end in the high 32 bits, start in the low 32.

I mask start with 0xffffffffL. Without it, a negative value would sign-extend and overwrite the end bits. The doc comment on sTownSegmentLoaders needs to say the keys now match the cache. I should still confirm that the cache builds its key the same way. Entries are still never removed from the map, and I leave that alone here.

A test should do two things. First, take two ranges that collided under the old formula and confirm each gets its own task. Second, confirm that an identical range still reuses the live task.